Several tree renderer and listener classes carry redundant casts to DefaultMutableTreeNode: doubled casts around getParent() and around the last path component, and a cast on an argument that is already that type. They add noise and compiler warnings. Remove the redundant ones without changing rendering or event handling.

In ExternalNodeRenderer, both the spacer-sizing code and paintRow get the parent with a double cast. The outer cast adds nothing, because the inner cast already applies to node.getParent() and gives the result that type. One cast is still needed, since getParent() returns a TreeNode and parentNode is passed on to isActiveNode and getSiblingIndex. So I keep a single cast on the getParent() result. The same doubled cast sits in TreeNodeChangeListener on getLastPathComponent(); there one cast is still required because that method returns Object.

In ContactTreePainter, the argument passed to messageRenderer.paintRow is cast to DefaultMutableTreeNode. That cast is only redundant if the local node variable is already declared with that type there. I have to check the declaration before dropping it, or the code won't compile. None of this changes behaviour: the same objects go to the same calls. A successful compile plus the existing rendering tests should be enough. No new test can pin down anything beyond "nothing changed."